The Firebase database listeners are coded against single-letter types and methods (m, a_2, b, and calls named a and c) instead of the public ValueEventListener API. This makes them hard to read, hard to maintain and unable to build against the documented SDK. They should use the named API while keeping the same behaviour.

BalanceListener implements m. It receives an a_2 in a method named a, reads the value with a(Integer.class), and stores whether it is at least 4 through AppPrefs.setTermsAccepted. Its error callback is an empty a(b). The other listeners follow the same pattern, and so do the test helper and CallApplication. Nobody can tell what these names mean, and the documented SDK's DataSnapshot, DatabaseError and ValueEventListener cannot be used alongside them. My plan is to map m to ValueEventListener, a_2 to DataSnapshot and b to DatabaseError. For snapshots, a(Class) becomes getValue and c() becomes getChildren. For references, setValue replaces a(value) and addListenerForSingleValueEvent replaces a(listener).

I want to keep the logic exactly as it is, including the >= 4 check and the empty onCancelled. Unboxing into an int will still throw if the value is null, and I am leaving that alone. All of these changes have to land together, because any file still importing m breaks the build. Tests should pin down that a build value of 4 sets terms accepted, and that a lower value does not.